In the charge station list, recycled rows sometimes show data from a different station. If a station has no charge rich info, the price number and unit from an earlier row can stay on screen. If a station has an empty park name, the previous park's name stays visible. If dynamic data has arrived but none of it matches a station, that station's row keeps the old park block and distance, and the label area may keep showing or hiding based on the old row. Each row should show only its own station's data, and hide or clear anything that station lacks.

The bind method in the view holder updates some views only when the data for them is present. For price, the views are set only inside the branch where poiParkRichInfo and chargeRichInfo are non-null, and that branch already hides them when feeInfo is empty. When the rich info itself is missing, there is no else branch, so priceNumText and priceUnitText keep whatever a reused holder last showed. setParkName behaves the same way: an empty name leaves the old text in place. The dynamic-info path is the worst case. When dynamicInfoMap is non-empty but getDynamicByPark returns null, the method hides the three charger labels and returns early. That return skips the code at the end that hides the label flex box when none of its children are visible, and it never touches the park info block or the distance.

The fix is to reset the state explicitly on each of these paths. For the missing rich info, I hide both price views, the same as the empty-fee case already does. In the null-dynamic branch, I also call setParkInfoVisible(false) and setDistanceText(0). I move the label-visibility loop into its own method so the early-return branch and the normal end of bind can share it. I could restructure bind to avoid the early return, but that would mean reindenting a large block. I could also reset every view at the top of bind, but that risks flicker or fighting with the setters' own visibility logic. Targeted resets keep the change small.

For setParkName I only clear the text and leave the visibility alone. Hiding the view there might conflict with layout decisions made elsewhere, so I keep the current visibility behaviour and just stop stale text showing. I should probably check what setDistanceText(0) renders, since it needs to mean "no distance" and not a literal zero. Tests should bind a holder with full data and then rebind it with data missing. They should check that the price views are gone, the park name is empty, and that for an unmatched park the park block is hidden and the label list is hidden when all its labels are gone.